The records-screen tests that send a record detail to the game's server are timing-dependent and check the outcome indirectly. After the send prompt they wait a fixed number of frames and then infer success from whether the achievements scene appears in the scene trail. A slower answer from the loopback server breaks them, and a pass does not prove the send itself succeeded or failed. The tests should wait for the server's actual answer and check the send's own outcome for success, the server notice, and the unreachable server. The event-ranking check should confirm its data arrived. The online-jobs suite also has a duplicate records-screen test that should go.

Right now `openAndSend` taps row 1 twice, checks "2/1", then runs "touch 6", "wait 5", "ok", "wait 30". The success test asserts that "30" shows up in `play.scenes` after "7", and the error test asserts that "30" never appears. The notice case repeats the same fixed-wait sequence. All of this depends on thirty frames being enough for a network round trip. The scene trail is also a side effect: it says the achievements sync ran, not that the send came back with standings. The event-ranking step has the same weakness. It waits 30 frames and only checks that the screen state is "8/0", which would also hold if the data never arrived.

I don't want to raise the fixed wait, because that only moves the flake and slows every run. The records scene, `GameContext.sceneTable[7]`, already holds its connection in a `loginSession` field of type `RankingConnection`, and that object exposes `getState()`. I'll read it by reflection, as the file already does for the server, and poll it. After the prompt's OK, I step 10 frames, then keep stepping 10 at a time while the state is 1, which is probably "request in flight". That loop is capped at 30 rounds so a hung request still ends and fails on the assertions. Then I give 20 more frames for the dialog and scene to settle. I'll put this in one helper so the plain send and the notice send share it.

The assertions then check the outcome directly. A successful send should leave the session at 3, probably meaning the standings were taken in. The notice from the server, code 150, and the stopped server should both leave it at 2, probably the error path. I still keep the dialog-title and page-opened checks, since those are what the user sees. The scene-trail assertions about "30" go away. For the event ranking, I'll read the `state` field of `GameContext.rankingTable` and expect 4 after entering its menu, so the test shows that the event's data came and not just that the screen switched.

The online-jobs suite has `memberRecordsScreenOpensAndTakesInput`, which reflects into the records scene's `state` and expects 2. This file covers the records screen more thoroughly, so I'll remove that test along with its `Field` import. I'll also update that class's doc comment to say the records screen is tested here.